On first run, the guide asks whether it should run online or offline while the big images download. If the user never answers and the configuration finishes anyway, that alert should go away by itself. The unanswered question must not be recorded as answered. Today that does not reliably happen, so a stale question can be left on screen after configuration has ended. We also need a test that pins down this behaviour.

AppModeAlertDialog is a DialogFragment. It builds its alert in onCreateDialog with a title, a plain text message from setMessage, and the online/offline buttons. The fragment has no view of its own, so the fragment itself probably does not count as visible while the alert is up. I suspect the code that ends the configuration only cancels the alert when it sees a visible fragment, and so it leaves it alone. I still need to confirm that in the caller. Rather than loosen that check, I want to inflate the message from a layout, R.layout.app_mode_dialog, which has to exist. I'll pass it to the builder with setView, keep it in a field, and return that same view from onCreateView. The alert's message then doubles as the fragment's view. I still need to check how DialogFragment handles a returned view that is also the dialog's custom view, so the alert's layout stays intact.

The test slows the content server with contentServer.delayMs so the alert is sure to appear during the big image download. It waits until ShadowDialog's latest dialog is showing and keeps a reference to it, then idles until the configuration completes. It should pin down two things. The alert is no longer showing, and M2APreferenceHelper.isInitializationAlertClosed stays false, because cancelling is not the same as the user answering.